The plugin that assigns users to a user group, along with several other permission and list plugins, is full of explicit casts on values read from form show parameters and on controls fetched from the view, such as `(String)` before `getCustomParam(...)` and `(Toolbar)` before `getControl(...)`. These casts add noise and set off redundant-cast warnings in the IDE and in static analysis. The code should read cleanly, with none of these redundant casts and no change in behaviour: the same parameters are read, the same controls are wired, and user-group assignment and logging work exactly as they do now.

Right now the user-group assignment plugin reads `usrgrpid`, `usrgrpnumber`, `usrgrpname`, `formIdentity` and `enumPermBusiType` from the form show parameter, each with an explicit `(String)` cast. The same happens for `FormShowParam_ShowForSpecialUser` on the parent view when the user list is opened. In `registerListener` it also casts the `usertoolbar` control to `Toolbar` before adding the item click listener. Every one of these values goes straight into a local variable that is already typed as `String` or `Toolbar`.

`getCustomParam` and `getControl` most likely declare a generic return type that the compiler infers from the assignment target. That makes the casts redundant, and tools flag them. I want to confirm that generic signature on the framework's show-parameter and view/plugin classes before relying on it. If either method actually returns `Object`, dropping the cast would stop the code from compiling. Still, the pattern matches what I am doing across the other plugins.

I am only touching calls whose result goes directly into a typed local, which is why inference works here. I am leaving casts in place where the source method returns a plain `Object`, for example `getModel().getValue(...)` in the scheme edit plugin, because those casts are still needed. I am also not using this cleanup to rewrite the surrounding logic, such as the root-node check on `ID_ROOTNODE` or the `Long.valueOf` conversion. Keeping the change purely mechanical makes it easy to review.

On edge cases, the runtime behaviour should stay the same. With an inferred generic return, the compiler still inserts a checkcast to `String` or `Toolbar` at the assignment. A parameter of the wrong type would therefore still throw a `ClassCastException` at the same point, and a missing parameter still comes back as null. The chained call `parentView.getFormShowParameter().getCustomParam(...)`, split across two lines, still infers from its declared `String` target. I need to watch for any spot where the result goes straight into an overloaded method, because there inference could become ambiguous. In this file every result goes into a typed variable first.

The same cleanup applies to the user-group tree list, the business role list, the two permission report plugins, the scheme edit plugin and probably others. Those should all be done together so the codebase stays consistent. For testing, the main check is that everything compiles with the redundant-cast warnings gone. After that, an existing or new test of the assign-user flow should confirm that loading users for a group, skipping the root node, and saving the assignment behave exactly as before.